The content-capture runnable still reads the tracker's `lastIds` as an int-keyed map, but it only holds a set of previously seen semantics node ids. The code should treat it as a set of ints. It should compile against the tracker's real field type and read its contents correctly.

In `y_2.run`, after `hostView.measureAndLayout(true)`, the code takes `tracker.lastIds` into a local typed as `IntArrayMap`. It then walks the raw `keys` and `metadata` arrays, up to `lastGroup = metadata.length - 2`, to compare old ids with the current tree. The tracker probably now declares `lastIds` as a `MutableIntSet`, because only membership of node ids matters and there are no values. The map-typed local then no longer matches.

The local's type and the import need to change to `MutableIntSet`. The iteration over `keys` and `metadata` can stay as it is, probably because the set uses the same open-addressing layout as the map. That needs checking: the metadata group scan must read slots the same way for both. Other users of `tracker.lastIds`, such as where it is filled or cleared, still need a look. A test should confirm that ids present before but missing after layout are still reported as disappeared, and that new ids are not reported twice.